The home screen's advertisement carousel and the area dropdown both show wrong or missing data today. Once advertisements have been fetched, coming back to the home screen leaves the flipper empty instead of showing the images already downloaded. The stored images also hold only the most recently finished bitmap, not all of them. Separately, when fetching areas for a newly chosen city fails, the dropdown is reloaded with whatever list was there before, which can be a previous city's areas. Both should show the right data or nothing.

Right now populateViewFlipper calls requestAdvertisementFromServer only while AdvertisementInstance.advertisementsList is null. After any fetch has stored a list, later calls do nothing, so a flipper on a recreated screen stays empty. The cache meant to fill that gap is broken too. Each image task's onPostExecute replaces AdvertisementInstance.images with a new ArrayList before adding its bitmap, so the singleton only ever holds the last finished bitmap. Even with a reload path, it would show one image.

I change onPostExecute to create the list only when images is null and then add to it, so the cache collects every bitmap. Views are still appended in the order the tasks finish. In populateViewFlipper I add a branch: when the list is non-null and images is non-null, call loadAdvertisementsFromSingleTon. I still need to check that this method adds one view per cached bitmap. Guarding on images being non-null covers the case where a list was fetched but no download has finished yet. In that case the flipper stays empty rather than firing a second request. One open edge case: a call made while downloads are still running will show only part of the set.

For areas, getAreaListFromServer writes the shared static areaList, which populateHardCodedAreas also uses. On NoNetworkException the old value survives, and onPostExecute loads it into the dropdown. I set areaList to null at the start of doInBackground, so a failure leaves it null and the dropdown is untouched, as the doc comment will say. Tests should check three things: a second populateViewFlipper call adds one view per cached bitmap, images grows with each download, and a failed area fetch leaves the dropdown unchanged.